When a scan history record's detail query comes back with no data payload, the detail screen crashes instead of showing an empty list. A record with no detail rows should open cleanly and show nothing rather than bring the app down.

In the presenter's success handling, mContentList is cleared and then the loop walks the result of getData() on the BaseConnectEntity, casting it to ArrayList and calling size() on it in the loop condition. If the server sends a response with a null data field, the cast passes but size() throws a NullPointerException, so the screen never gets past the clear. Each row is converted through Gson into a HistoryDetailEntity and turned into a HashMap keyed by "question" and similar fields, but none of that is reached when data is null.

The smallest fix is to check getData() for null inside the loop condition itself. That keeps the clear before it, so a null response leaves an empty list, and whatever follows the loop probably still runs and shows the empty state. I am not changing the ArrayList cast or the repeated getData() calls. A test should feed a null-data response, expect no exception and an empty content list, and check that a normal response still fills the rows.